The screen-inset and "more actions" models are hard to use because callers name the same ideas differently. They pass removeElements or toolbarViewsRequiresInset, and a mix of favourites, library and envoy flags. This screen also passes fields it never uses. The parameters should be consistent and clearer, and screens should pass only what they need.

Right now MediaFragment builds ScreenInsetSpecs with removeElements. It builds MoreActionsModel with isFavouritesEnabled set from media?.isLiked, and isFavouritesOrLibraryLayoutEnabled set from the listener checks. It also passes placeholders: isSpecialMediaActionsLayoutEnabled = false, tags = null, title = null, isExpert = false. So isFavouritesEnabled here means "is liked", which is confusing. FacilitatorDetailsFragment uses different names again: toolbarViewsRequiresInset, isFavouritesActionSelected, isLibraryActionEnabled and isEnvoyActionEnabled. The two data classes are probably being reshaped into one vocabulary: topInsetMarginViews, plus isLiked, isFavouritesEnabled, isLibraryEnabled and isEnvoyEnabled.

In this fragment I rename removeElements to topInsetMarginViews. The liked state goes to isLiked, and the favourites-or-library check becomes isFavouritesEnabled. I drop the placeholder arguments, which probably become defaults or are removed from the model.

The main risk is swapping liked and enabled, so a test should check that a liked media item sets isLiked and that isFavouritesEnabled follows the listener. Every other caller of both classes still needs a look.